Picking a particle from the menu and running the particle command each store the choice and then send the "You now have the … particle." confirmation on their own. The two copies can drift apart. Both ways of choosing should share one place that records the choice and confirms it, so they stay identical.

Right now the click handler reads the display name of the NETHER_STAR item and strips its colour. It looks the result up with ParticleUtils.valueOf, stores it with Utils.setParticle, closes the inventory and sends the colorized confirmation. ParticleCommand does the same store-then-message sequence on the upper-cased argument. The message string exists twice, so a wording change in one place would be missed in the other. Because both the menu and the command have to record and confirm, I'm replacing setParticle with Utils.chooseParticle, which takes the player and does both steps. It takes a HumanEntity because getWhoClicked returns that type, and a Player still fits for the command. I checked setParticle's callers: the menu and the command are the two that store a choice. I'll still search the rest of the project for remaining uses before removing it.

In the listener I close the inventory first and then call chooseParticle. If valueOf throws for an unknown name, the menu is already closed and nothing is stored. In the command, an IllegalArgumentException still reaches its existing catch. A test should confirm that both paths store the particle under the player's UUID and send exactly the same message.